The shared settings fields that the date picker reads have names that contradict what they hold. The Gregorian month-name set is called weekStart, the first day of the week is called dayOffset, and the Hijri mode and day adjustment are monthOffset and yearOffset. The solar calendar mode and day adjustment are hourOffset and minuteOffset. Anyone reading the picker's weekday, grid and header code is misled about which setting drives what. I want these fields named after their real meaning wherever the picker and its tests use them, with the picker's behaviour left exactly as it is.

The date picker reads seven fields from the shared AppState class, and six of those names describe something else. The month-name lookup for calendar type 2 passes weekStart to gregorianMonthName, yet the AppState comment calls that field the Gregorian month-name set. Type 6 day conversions pass monthOffset and yearOffset to hijriToJulianDay, and AppState comments them as the Hijri mode and Hijri day adjustment. Type 9 conversions pass hourOffset and minuteOffset to persianToJulianDay, and those are commented as the solar calendar mode and solar day adjustment. The grid and header both use dayOffset, commented as the first day of the week. The picker's own comments then repeat the wrong names: the degree-mark comment says "only when monthOffset is 1", and the floor-modulo comment explains cell placement in terms of dayOffset. A reader has to keep a translation table in mind.

The problem is only the naming. The values and the arithmetic are fine. So I want a pure rename to monthNameSet, weekStartDay, hijriMode, hijriAdjust, solarMode and solarAdjust, following the meanings AppState's comments already give. Another option is to keep the old fields and add comments at each use in the picker. That leaves every other reader with the same trap and spreads the explanation across call sites. Renaming the declarations is the change that fixes the problem where it starts.

In the picker the substitution is mechanical. getDayOfWeek and the per-day Julian-day computation in the cell loop swap in the new Hijri and solar argument names in the same positions. The formatFullDate and formatHeader calls currently receive hourOffset as their last argument, so they receive solarMode, the same field under its new name. The grid's monthEndDay calculation subtracts weekStartDay instead of dayOffset, and the header's weekdayName index adds weekStartDay, so the two stay aligned as before. The degree-mark condition tests hijriMode == 1 together with weekDivisor == 1. I also rewrite the comments so they use the new names. The worked examples stay the same: with firstWeekday 3 and weekStartDay 1 the offset is 2, and with firstWeekday 0 and weekStartDay 1 the offset is 6, not -1.

There are no new edge cases, because no expression changes shape. The floor modulo still keeps negative differences in 0..6. The clamping against the inclusive Julian-day bounds is untouched. The only real risk is a mix-up between the two pairs, for example passing solarAdjust where solarMode belongs, or swapping hijriMode and hijriAdjust in argument order. I keep each pair in the order the old fields were passed.

Outside this file, the AppState declarations have to be renamed, and every other reader and writer of these fields has to move with them. Main2Activity and other screens probably touch some of them and still need a look. The same pass can fix other fields with misleading names, such as timeText and locationText, which hold dates. Any code still using an old name will fail to compile, which helps me find the rest.

The DatePickerActivityTest setup assigns all six fields before building the activity, so it has to use the new names with the same values: weekStartDay 1 and the rest 0. The lunar "today" case that sets a day adjustment of 2 should set hijriAdjust. The existing assertions on cell placement and on today's cell under the lunar adjustment should then pass unchanged. That is the check that the rename changed no behaviour.